The generated media presenter factory and the components around it are typed against names such as `a.a.b_2` and `javax.a.a_2`. It is unclear what those are, and they do not read as the standard Dagger and javax.inject types the code obviously means. That makes the DI wiring hard to follow and hard to check. I want the medias factory, along with the related components and factories, to use the real `dagger.internal.Factory` and `javax.inject.Provider` types. Behaviour should stay exactly as it is: a new presenter on every `get()`, with the same dependencies.

Right now `MediasPresenter_Factory` implements `a.a.b_2<MediasPresenter>`. It holds three providers typed `javax.a.a_2<…>`, one each for `MediaRepository`, `MediaItemMapper` and `ConnectivityChecker`. Its constructor asserts each provider is non-null and stores it. `get()` builds a new `MediasPresenter` from the three current `get()` results, and the static `create` returns a new factory. That shape is clearly Dagger's `Factory` over `javax.inject.Provider`, but the type names don't say so, and it is unclear what they refer to. My plan is to retype the class declaration, the fields, the constructor parameters and `create`'s signature to `dagger.internal.Factory` and `javax.inject.Provider`, and leave the logic as it is.

The file already spells its Dagger types fully qualified rather than importing them. I'll keep that style instead of adding imports, even though other factories such as `ClassementCanPresenterFactory` import their factory and provider types directly. That keeps the change minimal and limited to type names. The asserts stay as they are. They only run when assertions are enabled, so a null provider otherwise surfaces later on `get()`; I'm not changing that here.

This can't land alone. `DaggerMediasComponent` stores its `presenterProvider`, `mediaRepositoryProvider` and the others as the old provider type and feeds them into `create`, so those fields must move to `javax.inject.Provider` at the same time. The same goes for its anonymous factory wrappers, its null-check helper and its double-check wrapper. The classement component and factory need the same treatment, and the other generated files probably do too and still need a look. A test should confirm everything compiles and that the component still wires up. It should also check that `get()` on the factory returns a distinct presenter each call, while the double-checked repository provider hands back one shared instance per component.